The building model and its sibling records in the model package depend on helpers with short, unclear names: an annotation that maps JSON keys to fields, a null-check and equality helper, and a marker type used by the defaults constructor. Nobody reading these classes can tell what those calls do without chasing them down, and tooling cannot recognise them either. I want every model to use the standard, well-known library types for JSON field naming, parameter null checks, equality and default-constructor markers. JSON mapping, parceling, equality and null handling must not change.

Today Building annotates each of its 17 fields with @c_2 carrying a snake_case JSON key. The constructor and every setter call k_2.e(value, name) to reject nulls, and equals compares the strings and the three doubles with k_2.a. The defaults constructor takes an int mask and a trailing g_2 argument that only disambiguates its signature. From how they are used, c_2 is probably a JSON field-name annotation, k_2.e a not-null parameter check, k_2.a a null-tolerant equality, and g_2 a default-constructor marker. The names themselves say none of this, and that is the problem: the code reads as if it depends on something custom when it most likely means Gson's SerializedName and Kotlin's Intrinsics and DefaultConstructorMarker.

So I am replacing each helper with the library type it behaves like. In Building I import SerializedName, Intrinsics and DefaultConstructorMarker and change every use. Each annotation keeps its exact key string, including the spelling "surveyer_name" on the surveyorName field and "site_log". The JSON payload defines those keys, so correcting their spelling would silently stop those fields from being filled. The null checks keep their message names, "<set-?>" in setters and the parameter names elsewhere, so the exception text reads as before. I also keep the field order and the parcel read and write order exactly as they are. The comments there already warn that writeToParcel, createFromParcel and the constructor must agree.

I could leave the short helpers and add comments explaining them, or wrap the library calls in a local utility class. Both keep an extra layer that does nothing except rename standard calls. Using the library types directly means Gson sees a runtime annotation it already understands, and anyone reading the class recognises the calls. The other model classes, such as BuildingList, StateLogo and TechnoCommercialResponse, need the same treatment so the package stays consistent. There I use fully qualified Intrinsics and DefaultConstructorMarker names with an import for SerializedName. In Building I import all three, which is cleaner given how many calls there are.

One edge case needs care: equals passes the three double fields to areEqual. I need to confirm which Intrinsics overload the compiler picks for two primitive doubles, and that the call compiles without ambiguity. A boxed comparison treats NaN as equal to itself and separates 0.0 from -0.0, while == on primitives does not, so I want the chosen overload to keep today's behaviour. I also need to confirm that the Gson and Kotlin stdlib artifacts are real dependencies of this module. Otherwise the new imports will not resolve. Any remaining references to the old short names elsewhere in the project still need a search.

The defaults constructor's signature changes type in its last parameter. Any caller that passes a g_2, or null cast to it, must switch to DefaultConstructorMarker, so I will look for those call sites. The mask logic and the defaults it fills in stay as they are.

For tests, I want to deserialise a JSON object with the snake_case keys into Building and assert that every field lands, especially surveyorName from "surveyer_name". A parcel round trip should produce an object equal to the original. Passing null to a setter such as setAddress should throw. Equals should hold for identical instances and fail when any single field differs, including one of the double capacities.